The holder-based applet tests hand their synthetic mouse, key, item and action events straight to components from the JUnit thread. The applets, however, expect user input to arrive on the AWT event thread. Some test classes already work around this with their own private helpers, but most do not. That leaves the suites inconsistent and possibly racy against painting and other event-thread work. Every simulated user action in these tests, including the shared drag helper, should be delivered on the event thread and finish before the test continues, in the same way in every test class.

Right now Issue8Test calls dispatchEvent directly on the calling thread in four places: the checkbox toggle, the VK_UP and VK_DOWN key presses, and its mouse helper. Issue7Test, Issue5Test and FirstAppletsTest do the same, and so do the four calls inside the drag helper in HolderTestCase. Issue3Test already has a private send method that wraps dispatchEvent in EventQueue.invokeAndWait. Issue4Test's mouse helper takes a third route: it posts the event to the system queue and then flushes it with an empty invokeAndWait. So one job is done three ways. On the direct path, listener code runs on the test thread while the event thread may be repainting or handling timers, so the assertions that follow can race it.

I'll move Issue3Test's approach into HolderTestCase as a protected static dispatch(Component, AWTEvent). It runs c.dispatchEvent(e) inside EventQueue.invokeAndWait and rethrows any failure as a RuntimeException. Every call site then switches to it, including drag, and Issue3Test's send goes away. I prefer invokeAndWait over Issue4's post-and-flush because it keeps the exact target component and runs synchronously. Posting through the queue would go through the normal queue processing, which I don't need, and it would rely on a second round-trip to know the event has been handled. Issue3Test and Issue4Test drop their now-unused EventQueue imports.

There are a few edge cases. A test must never call dispatch while it is already on the event thread, because invokeAndWait would throw there. All these tests run on the JUnit thread, so that's fine. An exception thrown by a listener now comes back wrapped inside a RuntimeException rather than raw, which still fails the test. The assertions straight after each dispatch, such as the energy shift by getVPixel and pw.eta falling between 0.9 and 1, should now hold without depending on timing. Running the whole suite unchanged apart from this is the check.